The bottom sheets opened from the ad insertion page (single select, multi select, location search, image source) need a way to hand their choice back to the page beneath them, which then applies it to the form. Today the host fragment does not provide any shared place for such results.

Right now the host fragment's content block only provides LocalHostViewModelStoreOwner to AdInsertionContent. The page side is moving away from LocalScreenResults toward reading results through LocalResultStore, with handlers such as onSingleSelectResult and onMultiSelectResult that ignore a null or mismatched result. Those reads only work if some ancestor actually provides a store. The host is the common parent of the page and the sheets it pushes on the back stack, so it is the right owner.

I create one ResultStore with remember, so it lives as long as the host's composition and is not rebuilt on every recomposition. Then I provide it next to the view-model store owner in the same CompositionLocalProvider. A test should check that a result written by a sheet reaches the page's handler, and that the page ignores an empty store. It is probably also worth checking what happens to pending results across configuration changes, because remember does not survive them.